In the asset inventory report's date range pickers, the day picker's maximum is set by a fixed rule: months 1–6 get 31 days and the rest get 30. That rule fits the Persian calendar. When the app runs with the Gregorian calendar, users cannot pick the 31st of months such as August or December, and they can pick impossible dates such as 30 February. The day bound should follow the real length of the chosen Gregorian month in the chosen year, leap years included, for both the start and end ranges.

Right now AssetsInventoryDatePickerListener reacts to month changes on two pickers. For action 1 it responds only to the first number picker, the start month. Every other action goes to the default branch, which responds only to the fourth number picker, the end month. In both cases it sets the matching day picker's max value to 31 when the month is 6 or lower, and otherwise goes on to a separate branch that the comments say gives 30. The rule never looks at which calendar the app is using, so Gregorian users get wrong bounds.

I'll check AppHelper.getCalendarType() against CalendarTypes.Gregorian before the existing value <= 6 test. When it is Gregorian, I'll take the month length from java.time.YearMonth, using the start year from the second number picker or the end year from the fifth. That handles February in leap years without any extra work. The Persian path stays the same and just becomes the else branch. I'll keep the null guard on the day picker, since it may not exist yet.

There are some things I still need to verify. java.time requires API 26 or desugaring, so I should check the project's minSdk. If the month picker can be set outside 1–12, YearMonth.of will throw, so the month picker's values need a look. This listener only acts on month changes. Changing the year alone, for example moving from a leap year while February is selected, won't update the bound. A test should pin down Feb in leap and non-leap years, a 31-day month past month 6 such as December, and the unchanged Persian bounds.